The header item data-binding class does not compile. Its constructor computes the view bindings before calling the superclass constructor, which Java does not allow. It also does not meet the contract its base type expects. The class should build cleanly and bind the same views as before, in line with the other layout binding classes in the module.

Right now the public `HeaderItemBinding(DataBindingComponent, View)` constructor declares `final Object[] bindings = DataBinder.mapBindings(...)` and only then calls `super(...)`. Java requires `super` to be the first statement, so the constructor is rejected. The natural fix is to compute the array inside the argument list of an explicit constructor call. That removes the need to hoist work into a static helper that maps and casts everything. The cleanest option is a private constructor that takes the `Object[]`, with the public constructor delegating through `this(..., DataBinder.mapBindings(bindingComponent, root, 6, null, sViewsWithIds))`. Mapping then happens exactly once, and the existing cast order (slots 5, 4, 3, 0, 1, 2) can stay untouched. The sibling bindings have the same defect and get the same treatment.

The class also needs a `setVariable(int, Object)` override, which the base type probably declares abstract. I'll match the siblings and return `true`. The superclass has to point at `HeaderItemBindingBase`, which is probably the type whose constructor matches this argument list; that still needs a look. A test should construct the binding on an inflated header layout and check that each field gets the right view type from the right slot and that the root's tag is cleared.